The main screen's income, expense and balance totals are unreliable. Amounts such as 0.1 appear as a long string of stray digits, and when the transaction list is reloaded twice in quick succession the totals and list can come out wrong or mixed. Tapping "Rate app" crashes on devices without the Play Store app. Timestamps are written in 12-hour form with no AM/PM, so morning and evening times look the same. Totals should show clean amounts and match the data. Overlapping reloads should end with the latest data. Rating should open the store page in a browser when the store app is missing. Timestamps should be unambiguous.

Today `readDatabaseTask` resets `income`, `expense` and `_data` in `onPreExecute`, which runs on the UI thread the moment `execute()` is called. `readLocalDatabase()` then fills those same fields in `doInBackground`. When a second read starts while the first is still in the background, the second task's `onPreExecute` wipes the totals and swaps `_data` under the running read. The first read then finishes with partial or mixed values and posts them to the screen. After that, the second read posts its own result on top. Whichever result lands last wins, and the first one is simply wrong.

AsyncTask's default `execute()` probably runs background work one task at a time, so the reset belongs in `doInBackground`. There, each read starts from empty totals and a fresh list, and no other read is running at that moment. I still need to check that nothing starts this task with `executeOnExecutor` on a pool, because that would break the ordering. Moving the reset alone does not stop an older task from posting its result after a newer one has been queued. So I record the task in a `currentReadTask` field in `onPreExecute`, and `onPostExecute` returns early when `this` is no longer the current task. The dropped task leaves the progress bar up and the list hidden, which is fine because the newer task's `onPostExecute` will update those views. I prefer this to cancelling the older task, which would not stop `readLocalDatabase()` partway through and would still leave the shared fields in question.

The ugly amounts come from `new BigDecimal(double).toPlainString()`. That prints the exact binary expansion of the double, not the decimal the user entered. I will route income, expense and both branches of the balance through a shared `utils.formatAmount` helper. The same pattern appears in the daily fragment, the charts screen and the widget, so they should all use that one helper and print identical strings. Once the main screen stops using `BigDecimal`, its import can go.

For "Rate app", starting a `market://` intent with no handler throws `ActivityNotFoundException` and crashes the screen. I catch it and fall back to the Play Store web page using the same package name. The settings screen's rate entry has the same flaw and gets the same fallback. I need to confirm `ActivityNotFoundException` is imported here.

`getTimeStamp` uses the pattern `hh`, which is the 12-hour clock, and the pattern has no AM/PM marker, so 03:00 and 15:00 both print as 03. Switching to `HH` gives a 24-hour hour and keeps the rest of the format unchanged. Timestamps written before this change stay ambiguous, and anything that parses them should still be checked against the new pattern.

Tests should cover these cases:
- Start two reads back to back and check that the final totals and list match a single clean read, with no doubled or missing rows.
- Entries of 0.1 and 0.2 should show as short decimals, and a negative balance should still get its leading minus.
- With no store app installed, "Rate app" should open the web page instead of crashing.
- A timestamp taken in the afternoon should show an hour of 12 or more.